The drawer view class and the screens around it are full of explicit casts on every findViewById call, such as casting the result to TextView, LinearLayout, RelativeLayout or ViewFlipper. Now that findViewById is generic and infers the return type from the field or variable it is assigned to, these casts are redundant noise. Lint and the IDE flag each one, which clutters warnings and makes real issues harder to spot. I want the lookups in the drawer cleaned up so they rely on type inference, with no change in behaviour, matching the same cleanup across the other activities and fragments.

In its setup code the drawer looks up a long list of child views and casts each one by hand. Among them are the ViewFlipper, a run of TextView menu entries from account name down to privacy terms, the purchase LinearLayout, the RelativeLayout for mMachonAdler, and the ExpandableListView. The language-only views, mLanguage, enLayout and kaLayout, are also cast. They are looked up only when the can_choose_language boolean resource is true. Every one of these casts repeats a type the field declaration already states.

The casts are there because findViewById used to return plain View. With the generic signature, where T extends View, the compiler infers T from the assignment target, so the cast does nothing. The tooling reports each one as a redundant cast. That is the whole motivation: less noise, and one consistent style across the codebase.

The fix is to drop the cast and leave the assignment as it is. One option is view binding or a helper method, but that is a much larger change than this warning cleanup needs. Another is to suppress the warning, which only hides the clutter. Dropping the cast keeps each line's meaning the same while reading more cleanly. The other screens in the same sweep take the same approach, including FamilyOverviewActivity, the welcome fragments, the sign-up and sign-in activities, and the card view.

On behaviour, a runtime cast check still happens. The erased generic return is cast at the assignment, so a layout ID that points to the wrong view type still throws ClassCastException at the same line. A null result still assigns null, so nothing changes for views that might be missing. The language branch stays behind the same boolean check, so enLayout and kaLayout are still null when the flag is off, as the comment above that block warns. The listener wiring after the lookups is untouched.

Before changing anything, I need to confirm every field's declared type matches what the old cast said. If a field were declared as a supertype, such as View, the cast would have been narrowing for a later use rather than redundant. Inference would then pick the field type, and any method call that relied on the narrower type would fail to compile. The compiler catches that, so a clean build is the real check. The generic findViewById needs compileSdk 26 or higher. FamilyOverviewActivity had a cast-free btnPower lookup before this sweep, so the project probably builds against such a level already. I should still confirm the build settings.

No new unit test is needed, since behaviour doesn't change. What should be pinned down is that the project compiles without errors and the redundant-cast warnings for these lines are gone. A smoke run should open the drawer with the language flag both on and off, to confirm the views inflate and respond to clicks as before.